The static accessor on MyApplication that returns the logged-in user's id is named getUserId, a name too generic to say it means the login session's id. It should be renamed so that callers, BaseFragment among them, clearly read the login state and keep their current behaviour.

BaseFragment asks MyApplication.getUserId() whether a user id exists in two places. During setup, a blank id means the fragment adds itself to MyApplication.cachedItems, so it can be refreshed once login happens. In onResume, a non-blank id leads it to check cachedItems and remove itself if it is there. The accessor falls back to the user_id that saveLoginInfo stored in PrefsStore, so it really returns the logged-in user's id. The bare name getUserId hides that.

I'm renaming the method in MyApplication to getLoginUserId and updating both calls in BaseFragment to match. The isBlank and isNotBlank checks and the cachedItems handling stay the same. Any other callers of getUserId across the project still need a look, since an old reference will stop the build. A test should confirm that a fragment created before login still registers in cachedItems and is removed in onResume once an id exists.